The tests that check how the game's calls reach plugins through PlatformSystem never boot the real activity. So nothing confirms that the plugins the build actually joins are the ones answering. We want coverage that starts the game's main activity and checks that the self-ads and parent-centre calls answer when those plugins are present. It should also check that the calls fall back to the facade default when they are absent.

PlatformSystemTest runs under Robolectric. Its existing test, gameCallsReachTheirPluginOrTheFacadeDefault, checks that calls reach a plugin or get the facade default. But nothing drives Main through its lifecycle, so the plugin set the build really joins is not exercised. I want one test that builds Main with Robolectric.buildActivity(...).setup(), lets the activity fill PluginManager.get().plugins, and then asks PlatformSystem. Self-ads in the domestic build should make getDefaultData("4") non-empty, and the parent centre should make showUpdateBabyInfoDialog() return "1". Then I remove "JalnorenAd" and "ParentCenter" from the map and expect "" and "0", which are probably the facade defaults. I should confirm those against the facades.

PluginManager is a process-wide singleton, so mutating its map could leak into other tests. I snapshot the map into a HashMap first. In a finally block I put everything back with putAll and take the activity through pause, stop and destroy. That way a failed assertion doesn't leave a stripped plugin set or a live activity behind. I remove entries from the real map rather than building a fake manager, because the point is to see the facades' absent-plugin path on the same objects the game uses. This only needs new imports for Robolectric, ActivityController, Main, HashMap and Map. No production code changes.